The requirements dialog has fallen out of step with the click-callback convention the action modal sheet now follows. It also still refers to the OK button's content by an outdated name. Both the OK and download-browser buttons should build and fire as before.

Today the download-browser button takes the raw onDownloadBrowser callback and wraps it in an ActionRunner with tag 20. That runner is cached in the composer slot and rebuilt only when composer.f reports a change or the slot is empty. ActionModalSheetContent now passes its confirm and cancel callbacks through h8.a.of before they reach ActionRunner, and it adapts the value handed to PrimaryButton the same way. So ActionRunner probably now expects that adapted form, and this call site has to match. I could make ActionRunner accept either shape, but that would split the convention, so I adapt at the call site instead.

The dismiss path passes DialogLambdaHolder.buttonContent to the material button. That field is being renamed to OkButtonLambda, so this reference has to follow. The wrapping happens only inside the cache branch, so a recomposition with an unchanged callback should still reuse the stored runner. Other ActionRunner call sites still need a look.

A test should check three things: the download button invokes onDownloadBrowser exactly once per click, the OK button still renders and dismisses, and recomposition with the same callback does not create a new runner.